The course-tab tests that check a list page runs out of items all wait in the same way. Each one opens a page, then polls while drawing its frames until a given text appears: "没有更多了" for the nation, recommend and new-recommend lists, and "暂无数据" for the customized list. That four-line wait is copied into four tests, so the tests are longer than they need to be and any fix to the wait has to be made four times. I want each test to say in one line which page it opens and what text it expects, with the same behaviour as now.

Today nationListEndsWhenSelectionFails, recommendListEndsWhenSelectionFails and newRecommendListEndsWhenSelectionFails each set member 88 and take the page's view from page(courseTab(), tabName, FragmentClass). They then run waitFor with a lambda that calls Screens.frames(page) and checks that withText(page, "没有更多了") is not null. The customized-list test first steps through 优质推荐 and 名校, then does the same wait on the 定价 page for "暂无数据". Only the page and the text differ. The frames call sits inside the lambda on purpose: each poll has to draw the page again before it looks for the text, so the list has a chance to lay out its footer.

I'll add a private static helper in this test class, shows(View page, String text), that holds exactly that waitFor loop: draw the frames, then look for the text. Each test becomes a single call, with the page(...) expression passed straight in, so the local page variable goes away. The helper keeps the frames call inside the loop. Drawing once before the wait and polling only withText would change the behaviour, because a footer that appears after a later reply might never be drawn. The other test classes are getting the same kind of tidy-up, pulling repeated opening steps into shared helpers, so this fits with them. This one stays private to its class, because the frames-then-find pattern is only used here. Moving it into Screens would need a look at whether other callers want it.

Nothing outside the test changes. What the tests assert must stay the same. Each one still has to fail, by timing out in waitFor, if the end-of-list text never shows, and the customized test must still tap through the earlier tabs before it opens 定价. A quick check is to change a text on purpose and see the helper's wait fail, to confirm the condition is really evaluated.